The card simulator used by the kernel tests sits in the production kernel package, even though it is only a test double. It should live with the other device stubs, so kernel code stays free of test helpers and other modules can share it.

Right now the Visa kernel test pulls SimulatedCard and its static helpers (assertOnlineWithTerminalData, c, ok, p, purchase) from ng.com.gwabs.softpos.kernel. The Verve, Afrigo, Mastercard and entry tests do the same, and so does a Kotlin file that also uses DukptTerminal and SecurePinPadView. The simulator builds fake APDU exchanges, so it is a stub and does not belong in the kernel's own package. I am moving it to stubs.device and changing each import in place. I am not adding a re-export or alias in the old package, because keeping two paths would only blur where the stub lives.

In this file only the package prefix changes: the class import and the five static imports. Test logic, asserts and the ResponseApdu, AidConfig and KernelId imports stay exactly as they are. The build still needs checking so that the stubs package is visible from every module that imports it, including the Kotlin one. Done right, every kernel test compiles and passes with no change in behaviour.